Bluetooth printing sometimes stalls for good. The print thread waits for each write to finish, but if a write throws, nothing releases it. Also, if the completion signal comes before the thread starts waiting, the signal is lost and the thread waits forever. Every print job should move on after a write finishes or fails, without hanging the print queue.

Today the print thread takes PrintLock.lock and calls PrintLock.condition.await() one time. signalPrintDone(true) takes the same lock and calls signal(). A condition signal is not stored, so two failures are possible. First, if the BleManager callback for the final packet runs before the print thread reaches await, that signal goes nowhere and the thread blocks for good. Second, a single await also wakes on a spurious wakeup as if the print had finished. And when writeData throws, the catch block only prints the stack trace, so nothing ever signals. I'll add a static boolean printDone, guarded by PrintLock.lock. The signaller sets it before calling signal(). The waiter loops on await while it is false and clears it once it wakes. This is the standard predicate-guarded wait. I prefer it to a timeout on await, which would cover up lost signals instead of removing them.

The catch in writeData should also call signalPrintDone(true), and I'll update the method's comment to say so. Partial-progress callbacks still must not set the flag; only current == total does. I'm not changing the unlock pattern outside finally. In the connect handler, a failed connect should report through callback.onError so callers aren't left waiting. A test should cover three cases: a signal that comes before the waiter starts, a write that throws, and several jobs in a row, where each wait must consume exactly one signal.